The coroutine classes, including the one that opens BuyUI with the price from ProUI, extend a base class named kb.i_2 and override methods named g and j. Nobody reading them can tell that these are suspend-lambda bodies. They should instead read as ordinary Kotlin coroutine code, so the create and run steps can be recognised and maintained. Behaviour should stay the same.

StartBuyCoroutine extends kb.i_2 and implements p_2. It overrides g to build a fresh instance bound to a new continuation, and j to run the body. That body calls ac.k_2.A on the result, then builds an Intent for BuyUI carrying the price under "extra_string_number". invoke constructs a new instance and calls j with Unit.INSTANCE. The @kb.e_2 annotation already names m = "invokeSuspend", so j is the invokeSuspend step and g is probably create. That makes kb.i_2 behave like kotlin.coroutines.jvm.internal.SuspendLambda. I plan to extend SuspendLambda directly and rename the overrides to create and invokeSuspend. Renaming only in this class would break the overrides as long as the base still declares g and j. So the same switch has to happen in every sibling task: ArticleTask, DeleteSuspend, InsertSuspend, DeleteForeverSuspend, CurrentFolderIdCollector, ExportFileTask, and any others still extending kb.i_2. Whether kb.i_2 then has any users left still needs a look.

The bodies stay as they are. ac.k_2.A, p_2 and the d0_2 cast in invoke are unclear names, and I leave them alone here. After the change, a test should check two things. Invoking StartBuyCoroutine should start BuyUI with the price extra. Each repo task should still resume its continuation with the DAO result.